Two test classes each make the device's active network look like a VPN by repeating the same four lines of Robolectric setup. Each carries its own imports for this. I want that setup to live in one shared place so the VPN tests read clearly and stay consistent.

Right now ServerJobsTest's vpnBlocksGfxAndForumAndOfflineGfxRequestsNothing and a test in ImportConfigTest each build the VPN state by hand. Each gets the ConnectivityManager from the application, creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds TRANSPORT_VPN through its shadow, and sets those capabilities on cm.getActiveNetwork(). ServerJobsTest then keeps using the manager, while ImportConfigTest only needs the side effect. TestSupport already collects shared test helpers such as waitForToast and waitFor, so a static helper there fits. It should return the ConnectivityManager so the ServerJobs test keeps its handle, and the ImportConfig caller can ignore the return value. I'll fetch the service through RuntimeEnvironment.getApplication() so the helper doesn't depend on either test's fields.

TestSupport needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The two test classes drop the imports that become unused. RuntimeEnvironment also goes from ServerJobsTest, but ImportConfigTest still uses it, so it stays there. While I'm in ImportConfigTest, the install/grant/prefs/openGfxPage sequence repeats too, so I'll fold it into a private openGrantedGfxPage. No behaviour changes. The existing tests, including the "You are not allowed using VPN!" toast check, should pass unchanged.